The theme editor marks the theme as having unsaved changes whenever an icon shape or edit mode option is selected, even if the user reselects the value that is already active. This causes needless "unsaved changes" prompts. Only real changes should make the theme dirty.

Right now `setThemeIndex` calls `themeDetailViewModel.setIconShape(index)` and sets `themeEngineViewModel.isDirty = true` unconditionally. `setThemeOption` does the same with `switchMode`. These setters probably also fire when a selector is initialised or when the user taps the option that is already selected. Any of those events flags the theme as modified, so a user who changed nothing still gets asked to save or discard. I'll compare the incoming index with the current observable value, `iconShape.get()` or `editMode.get()`, converted with `toLong()` because those fields hold longs. I'll skip both the view-model call and the dirty flag when they match.

Guarding here keeps the fix in the two entry points rather than in every caller. It also avoids re-running `switchMode` for no reason. A test should check that selecting the current shape or mode leaves `isDirty` false. It should also check that selecting a different value updates the field and sets `isDirty` true. The other listeners, such as the colour and style handlers, may have the same problem and still need a look.